The retry collector in the scan screen does not go through the view model's normal paths. When a scanned code arrives, it is pushed straight into the scan input rather than handled like any other scan. The retry upload uses a sync entry point that differs from the repository's own. Scans and uploads triggered here should behave exactly as they do elsewhere on the screen.

Today `RetryCollector` has two modes chosen by `kind`. In kind 0 it treats each value as a Boolean and calls `updateProgress`. When online, that calls `syncScanOrder(10)` on `ScanOrderScanViewModel.scanOrderRepo()` inside `runCatching`, and shows a flash only if orders or items were uploaded. In the other mode it trims the value as a String and hands it to `owner.scanInput.submit(code)`. That feeds the raw input channel instead of the view model's scan handling, so any validation or state updates the view model does for a scan probably get skipped or run out of order. I will route codes through `owner.processScan(code)` and call the repository's `sync(10)` directly. This keeps the limit of 10 and the swallow-on-failure behaviour, which is better than adding a third code path. I still need to check that `processScan` is reachable from this class and that `sync` returns the same report shape with `uploadedOrders` and `uploadedItems`.

While here I will change the import alias so the view model is referred to as `ScanViewModel`. The alias becomes redundant, and I should check whether the `syncScanOrder` import is still used afterwards. A test should feed a padded string in kind 1 and assert that `processScan` receives the trimmed code. It should also assert that a failing `sync` still leaves the state untouched.